The SDK's dialog fragments make their window background see-through with `new ColorDrawable(0)`. The bare 0 gives no hint that it means "transparent", so a reader has to know the ARGB encoding to follow it. The intent should read clearly and stay consistent across all the SDK's dialogs.

In `DdgRealNameDialog.onCreateView`, before anything is inflated, the code checks that `getDialog()` and its window are non-null. It then sets the window background to `new ColorDrawable(0)`, marked only by the Chinese comment meaning "transparent background". An int of 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. The problem is only that the literal is opaque to readers. The same line recurs in the other dialog fragments, including the update, reset, SMS-register, one-key, Umeng and service-picture dialogs, and I am changing them all together.

I am swapping the literal for `Color.TRANSPARENT` and adding the `android.graphics.Color` import. That constant has the same value, so rendering, the null guards and the reused-view logic stay exactly as they are. I considered moving the call into `DdgBaseDialogFragment`, but that changes structure beyond a readability fix and would still need a look at what the base class already does. No behavioural test is needed. A visual check that each dialog still shows no window background is enough.